Several view holders use terse or unclear local and field names, such as a one-letter `Resources r`, `v` for a Video, `params1`, and `finishPForClick`. These make the bind and click code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LabelFragmentAddVideoHolder's bind path, the application `Resources` is held in a variable called `r`. It is used three times to build an android.resource URI for `R.drawable.head` (package name, type name, entry name), and that URI is the fallback avatar when `AccountManager.getUserPhoto()` is empty. The name `r` says nothing. I'll rename it to `resources` and keep the `ContentResolver.SCHEME_ANDROID_RESOURCE` concatenation and the URI it produces exactly as they are.

The same cleanup belongs in the sibling holders, since the same short names are there. LabelFragmentVideoHolder has the same `r`, NewsShareViewHolder has `v` for a Video, and HomeLabelAdLinkViewHolder has `params1`. TopicHolder's cache field `finishPForClick` becomes `discussedTopicIds`, because it holds the ids of topics already opened, stored under `klm_topic_user_discuss`. The preference key string itself must stay unchanged so stored data is still read. Each rename has to cover every use in its scope, or the code won't compile. There's no logic change, so compiling is the main check; the URI and the displayed counts should be identical afterward.